The search fragment's response listeners and updaters set view visibility with the raw integers 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to translate them. The visibility calls should read clearly as visible or gone, with no change in behaviour.

In HotkeyResponseListener, filterParent gets setVisibility(0) only when ret is 0 and data is present. Null data and any other ret give setVisibility(8). The same bare literals appear in the hotmall listener, the news and pick empty-view updaters, and NewsErrorListener, and a couple of comments there spell out "8 is GONE, 0 is VISIBLE". The fix is to use the named View.VISIBLE and View.GONE constants. They resolve to the same values, so behaviour is unchanged. Each file needs an android.view.View import, and the translation comments can be trimmed once the constants speak for themselves.

I'm swapping the literals in place across all of these classes together rather than adding a shared helper for show or hide. A helper would add indirection to what is only a readability fix. Nothing about the branching logic changes, including the null-data path, so existing tests should keep passing. A test could assert that filterParent is VISIBLE for ret 0 with data and GONE otherwise.